The web-page protocol base class gives subclasses no common way to answer the page under an event name other than their own, to hold back the page's back press, to react when the page pauses or resumes, to get a Context, or to reach the page's view. Each protocol works around this on its own. The base class should offer these with defaults that leave current behaviour unchanged.

Today BaseProtocol tracks pending request codes, reports isFinished, and replies to the page through triggerEvent(data), which sends under the protocol's own event. A protocol that must answer under some other event has no shared helper. Nothing in the base lets a protocol decline the user's back press or hear the page's pause and resume. Subclasses reach the Context through the activity field directly. There is also no setter that gives a protocol the page's view.

I am adding these to the base class rather than to each protocol, so every subclass inherits the same defaults. The new sendResult(event, data) goes through triggerJs and falls back to getProtocolName() when the event is null, so passing null behaves like the current reply path. The callbackName field records the event a protocol answers on. Per its comment it means the protocol's own name when unset, and where that fallback is resolved still needs a look. onBackPressed returns true by default, which keeps the page closing as it does now. onPause and onResume are empty. getContext returns activity. bindView stores the view in contentView. Protocols across the project are being brought in line with the base class names at the same time, such as client, execute and setContentView. A test should check that sendResult with a null event uses the protocol name, that a non-null event is passed through unchanged, that onBackPressed defaults to true, and that getContext returns the activity.